In RouteResponseCollector, the locals that hold the parsed maneuver and surface segments have cryptic abbreviated names, manSegs and surfSegs. Rename them to full, readable names so the route-update code is easier to follow. Behavior must not change.

When a non-null routeResponse arrives, the collector calls viewModel.parseManeuverSegments and parseSurfaceSegments before the _uiState.update. The comment says this is because the update lambda may rerun on contention. It then copies both results into the navigation state along with the route. The only issue is naming: manSegs and surfSegs make readers decode abbreviations. This is the same cleanup as the other abbreviated locals and parameters being expanded in this pass, such as nextMan and t.

I'll rename them to maneuverSegments and surfaceSegments, matching the copy parameters they feed. The named arguments then read maneuverSegments = maneuverSegments, which Kotlin resolves without ambiguity. I'll keep the parsing outside the update lambda; folding it in would undo the reason the comment gives. The else branch is untouched. No test needs to change, since nothing observable differs. Existing tests on route collection should still pass unchanged.